The settings click handler picks an AI provider and a summary period by comparing the selected option's value with loaded label strings, and it does this through a helper whose name says nothing about what it does. Someone reading the provider or period mapping cannot tell whether the comparison is null-safe equality or something else. I want these comparisons, and the matching ones in other classes' equals methods and value decoders, to use the standard Kotlin runtime's null-safe equality. That makes the intent obvious and keeps the current mapping and fallback behaviour exactly as it is.

In AccountClickHandler, one branch reads `option.value()` into `selected` and checks it in turn against three strings from `c61.e0` with `TextLoader` indexes 5, 6 and 7. It maps them to "openai", "gemini" and "custom_openai", and falls back to "openai". Another branch does the same with `LabelLoader` indexes 0, 1 and 2 for "daily", "weekly" and "monthly", falling back to "daily". Each check goes through `vh5.s`. From how it is used everywhere, it is probably a two-argument null-safe equality, but the name is unclear. The same call shows up in the equals methods of TypeVariableAnnotations, Constraint and ToneDeltaPair, and in ValueDecoder's checks against Boolean.FALSE.

The cleanest fix is to call `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics` in each file. I could rename `vh5.s` instead, but that keeps a private copy of something the Kotlin runtime already provides. `areEqual` has the semantics these sites need: two nulls are equal, one null is unequal, and anything else defers to `equals`. So this is a call-site swap with no change in logic. I'll leave the surrounding ternaries, the `Double.compare` and field checks in ToneDeltaPair, and the null guards in ValueDecoder untouched. Whether `vh5.s` still has other callers, or can be dropped, needs a separate look.

Null `selected` is the edge case to watch. When no option is chosen, it only matches a loaded label if that label is also null, which is probably never. So the result falls through to "openai" or "daily", the same as today. A test should pin down that each of the three provider labels gives its provider string and each period label gives its period. It should also check that a null or unknown selection gives the fallback, and that the view model coroutine gets the same value as before.